The overlay and inline expand tests press back on the ad activity but never take it through the rest of its lifecycle. Teardown that runs during pause, stop and destroy is never exercised, so the "closed" event and the return to the default state are checked under conditions a real device would not produce. The tests should end the activity the way Android does.

Right now the interstitial test in OverlayTest builds AdActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After full.onBackPressed() it idles the main looper and asserts that events reads "[shown, closed]". Because the controller is thrown away, nothing can drive the activity past onBackPressed. Any cleanup the ad code does in onPause, onStop or onDestroy never runs, and the test may be passing only because the callbacks fire early from the back press itself. Robolectric does not finish the lifecycle on its own when finish() is called, so the test has to do it.

I'll keep the ActivityController in a local variable, still take the activity from it with get(), and after the back press call pause(), stop() and destroy() before idling the looper. That way anything those callbacks post is flushed before the assertion. The assertion text itself stays as it is. I'm not changing it to check for a "closed" event that arrives after destroy; the point is only that "[shown, closed]" still holds once the activity has fully gone down. The expand test in AdInlineTest has the same gap and gets the same treatment, so its checks on viewAnimator and the DEFAULT state also run after a complete teardown.